Rotation in the drawing code is read from the shape's width accessor, so a shape's size is treated as its rotation angle. Canvas rendering, SVG export and drag handling should take the angle from a proper rotation value, so shapes turn by their actual angle and width stays a size.

In this renderer, PolylineRenderer checks whether the integer part of shape.getWidth() is non-zero. If it is, it saves the canvas and rotates by getWidth() about the centre. It then draws the curve and labels, and restores under the same test. The angle and the size share one accessor, which is the underlying fault. Any RectShape at least one unit wide probably gets rotated by its width in degrees. The fix is to read getRotation() in all three places: the save guard, the rotate call and the restore guard. The two guards must stay identical, with the same truncating cast, so save and restore stay paired.

The same width-for-rotation pattern appears in the other painters, the SVG writers and DragTracker. DragTracker's snapping also used getOpacity() where it needs getWidth(). All of these change together so the display and the export agree. Other callers of getWidth() that mean rotation still need a look. A test should confirm three things: a shape with non-zero width and zero rotation is not rotated, a rotation of 0.5 is skipped, and a whole-degree rotation is applied about the centre.